The gallery page and other image-showing screens load remote images through the in-house async image helper. We want them to use Coil's Compose AsyncImage instead, so image loading goes through one shared, maintained library and behaves the same everywhere.

Right now GalleryPageContent calls AsyncImages.asyncImage from the imaging package. It passes the title, description, a painterResource placeholder, the onSuccess callback, the remembered errorCallback (a StateSetter on visibleFrame2), ScaleModes.primary, the composer and two int flag values. The progress indicator depends on visibleFrame2, so whatever replaces the loader has to keep calling the success and error callbacks in the same way. Other screens, such as the avatar code in ComposeUtils, go through a similar wrapper, imageloading.AsyncImages.load.

I will point the call at coil3.compose.AsyncImageKt.AsyncImage with the same arguments in the same order and swap the import. A local adapter would hide the move but keep two layers, so I won't add one. Because the arguments and flag values carry over unchanged, I need to confirm Coil's overload takes them in this order, especially the last two ints. A test should check that the loading indicator hides after both a successful load and a failed one.